The generated Room DAO implementations, including VehicleDao_Impl, call methods with short, unclear names such as t(), i(0, sql), a(cursor, name) and k() on Room and SQLite types. These names do not match the public Room and SupportSQLite API, so the DAOs do not build against the real library. The delete-all and query-all operations for vehicles, and the same code in sibling DAOs, should use the standard library calls. The project should then compile, and these operations should clear and read back table rows as expected.

In VehicleDao_Impl, the delete-all method gets the shared prepared statement and calls t() on it inside a transaction. getVehicle() reads from table_vehicle. It builds its query with RoomSQLiteQuery.i(0, _sql), looks up column indexes for vehicleTypeId, name, itemId and itemTitle with CursorUtil.a, maps the rows into a list sized by the cursor count, and in a finally block closes the cursor and calls k() on the statement. These names are unclear and do not exist on the androidx Room types. The sibling DAOs (Occupation, Countries, EmpRegDistrict) have the same problem and are moving their imports from packages named m1, o1 and p1 to androidx.room, androidx.room.util and androidx.sqlite.db. This file probably needs the same import change, and I still need to check that.

I am mapping each call to its documented counterpart. t() becomes executeUpdateDelete(). a() becomes CursorUtil.getColumnIndexOrThrow. k() becomes release(), which returns the query to Room's pool. i() becomes RoomSQLiteQuery.acquire. acquire takes the SQL first and the argument count second, so the two arguments swap places. I am keeping the rest of the generated code as it is: the transaction handling, the presized list, and closing in finally. I am not hand-writing new query logic, so all DAOs stay consistent with what Room itself generates.

One behaviour to keep in mind: getColumnIndexOrThrow throws if a column is missing, so the entity's column names must match the table exactly. executeUpdateDelete returns a row count, and the delete method ignores it. A test should insert a few vehicles and check that getVehicle maps every field back correctly. It should then call delete-all and check that getVehicle returns an empty list, not null.